When a base with several users is opened from the launcher's file browser, the app just activates whichever user the base already marks as active. Someone else using the same base cannot say who they are, and the only way to open it as another user is to have been that user last time. Opening a multi-user base should ask which user continues, listing them by name. The lock screen then takes that user's password, and their access restrictions apply. The choice should also carry over to the next start. Bases with a single user should open as they do now.

Right now, after `DataBase.Open(uri)` succeeds, `openDataBase` in the file browser reads `DataBase.GetActiveUserID()`, activates that user and records the base in preferences. Nothing on that path asks the person opening the file who they are. The existing test in `UsersAndAccessTest` gets around this. It writes `LastDataBaseFile` and `LastUserID` into the preferences and then calls `app.onCreate()` so that the restart reopens the base as Anna. That tests the restart path, but it never covers how Anna would pick herself in the first place.

The missing piece is a choice point at open time. I'll split `openDataBase` into two parts. The first opens the base and asks which user. A new `openAsUser(uri, userID)` then does the activation and the preference bookkeeping the old tail did. In the first part, when `DataBase.GetUsers(false)` returns more than one user, I show an AlertDialog whose items are the users' names. The selected index maps back to `users[which].ID()`. With one user, I call `openAsUser` with `GetActiveUserID()` as before, so single-user bases behave the same.

I'm choosing not to ask for the user on the lock screen itself. The lock screen already handles a password for a known user, and the test shows it taking Anna's password alone once she is active. Picking the user before `ActivateUser` keeps the lock screen unchanged. Cancelling the dialog matters: the base is already open at that point, so the cancel listener should call `DataBase.Close()` rather than leave a half-opened base behind. `uri` has to become final for the listener. The dialog needs a title string; I'll reuse `R.string.loc_35920`, though I should check that its text fits. I also need to look at what the `false` passed to `GetUsers` filters out, so the list matches the users who can actually log in.

The test moves to the real flow. After saving and closing the base, it clicks `button_open` and answers the picker intent with the base's file URI. It then takes the latest dialog's ListView and checks that the items are "Admin" at position 0 and "Anna" at position 1. It clicks position 1 and asserts that `GetActiveUserID()` is Anna's ID. That needs a `ListView` import and a cast to the support `AlertDialog` to reach `getListView()`. From there, the existing steps still apply unchanged: the main activity, the lock screen with her password, the hidden gift and the read-only rent.

The old restart check should still be pinned, so it moves to the end of the test. After Anna's session, the test trims memory, closes the base, calls `app.onCreate()` and asserts that the active user is Anna. This proves the choice made in the launcher is what the next start uses, rather than a value the test wrote into the preferences. The test should also be renamed to say that the launcher opens the base as the chosen user.